The local music scanner reads each track's duration through the video editor's file utilities. That ties audio listing to editing code. Track durations should come from the album media code's duration lookup, and each listed track should keep its current duration value.

For each file it finds, this MediaScanner fills a MusicTrackItem. It sets the path, a title with ".mp3" stripped, and durationMs from MediaFileUtils.getVideoDuration. It copies that value into playbackDuration, sets extra to "audio/mp4", and builds a cover path ending in ".png". The duration lookup is the only reason this class imports MediaFileUtils. I want the call to go to the media album scanner instead, so the edit utilities import goes away.

That scanner is also named MediaScanner. An import would clash with this class's own name, so I write the call fully qualified as app.media.album.MediaScanner.getVideoDuration rather than renaming either class.

Before switching, I still need to confirm a few things about that method. It should be static, take a String path, and return a type that fits durationMs. For unreadable or missing files it should return the same fallback value, because playbackDuration inherits whatever it returns.

Other users of MediaFileUtils probably need the same treatment and still need a look. A test should check that a known audio file gets the expected durationMs, and that playbackDuration equals it.